The shop detail screen sends its requests and loads its images from a server address typed straight into the code, and other screens do the same, some of them even pointing at a different host. Moving to another server means hunting down every copy, and mismatches send some calls to the wrong machine. All requests and image paths should come from one shared server base.

ShopDeatilActivity builds full URLs from a literal host and the "ljc/" context in four places. Two are POST requests, for the shop info by id and the shop's commodity category list. Two are image loads, for the category images and the shop image in initShopInfo. Other classes hold the same prefix, and some use a different host address, so the app can quietly talk to two servers at once. The cause is plain duplication. There is no single base that callers share.

I'll build each URL from HttpUtil.API and keep only the relative path, such as "commodity/interfaceshopbyshopid" or "shop/shopCommodityList". Image paths from the server stay relative and are appended the same way. That means API has to hold the whole root, context included, with a trailing slash, or every joined URL breaks. I still need to check the exact value. A per-class constant would just repeat the problem, so one shared value is the better choice. I need to make sure this file imports HttpUtil from the util.http package, as AyiDeail now does. Any other literal host in the project should move over as well. A test should check that base plus a relative path gives one well-formed URL, with no doubled or missing slash.